The channel-selection handler in ChannelEventBus relies on project-local helpers for equality checks, list utilities, and pair and triple containers. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the Kotlin types. StreamReporter's reporting entry point now expects kotlin.Pair and kotlin.Triple, so this handler has to pass those same types. The handler should use the standard library instead. Behaviour must not change: the recent-favorites order, the 20-key cap, the comma-joined value saved under "119", and what gets reported.

When a channel is selected, the handler first checks that the channel is not already first in sources.favorites. It also checks that the channel is either not adult or that isAdultBlocked() holds. If both pass, it builds a list of the other keys, keeps at most 20 of them with ListUtils.take, and puts the channel key at the front. It joins the result with commas through ListUtils.joinToString, using the call form with a trailing default mask of 62, and stores it under "119". It then reports either a Pair of channel and category, or a StreamTriple of channel, category and EPG program. Equality, ListUtils, Pair and StreamTriple are all in-house copies of stdlib facilities. StreamReporter.report now takes kotlin.Pair and kotlin.Triple, so the app-local containers no longer line up with it. reportDefault probably needs the same types, though I still need to check that.

I'm switching to Intrinsics.areEqual, CollectionsKt.firstOrNull, CollectionsKt.take, kotlin.Pair and kotlin.Triple. I could keep the local helpers as thin adapters, but that leaves two parallel type families, and it breaks wherever the reporter signature expects the Kotlin types. For joinToString I'm not relying on the opaque mask-based overload. I'll pass every argument explicitly: "," as separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. With no limit the truncation marker never appears, so the saved string stays exactly the comma-joined keys.

The edge cases stay as they are. If favorites is empty, firstOrNull returns null, which differs from the key, so the channel is recorded. A channel that is already first is skipped. A list with more than 20 other keys is still trimmed to 20 before the new key is prepended. Tests should check these points. The stored "119" value must be the new key followed by up to 20 previous keys, comma-separated, with no brackets or ellipsis. A repeat selection of the first channel must leave the value untouched. The report call must receive a kotlin.Pair when there is no program and a kotlin.Triple when there is one.